Several shared helpers used by the TV screens are called through unclear single-letter names. Logging goes through `Logger.a(tag, message)`, and the full-screen and prepare-view helpers have similar names. Readers cannot tell what these calls do without opening the helper classes, and the logging calls appear throughout the TV fragment and both full-screen TV activities. The logger should be called as `Logger.log(tag, message)`, and the other helpers should get descriptive names too. Every call site needs to move to the new names, with the same logged output and the same playback behaviour.

The TV fragment logs through `Logger.a` in many places. It logs the cast URL in `onCastScreenClick` and the current program index when the program panel opens. It logs visibility in `onHiddenChanged`, `onPause` and `onResume`, and the nav-host fragment in `isTvFragmentVisible`. It logs each program entry when the program list arrives, and the media URI in `onEndReached`. Every call passes a tag string and a message, and the logging has no effect on control flow. Pausing and resuming the player, checking for the subscribe URL and showing the panel all happen around these calls, not through them.

The trouble is the name. `a` says nothing. Someone reading `onEndReached` or the resume path has to check that `Logger.a` is a plain log call and not some side effect. I am moving the logger to a method named `log`. Once that lands, any call still using `Logger.a` will probably no longer compile, so every caller has to move in the same pass.

I considered keeping `a` as a deprecated alias that forwards to `log`, which would let call sites migrate gradually. That would leave the opaque name in place, and the number of callers is small enough to update them all at once. A local wrapper in this fragment would only add a second logging path with no benefit. A direct rename at each call site is the simplest choice. The tag and message arguments stay exactly as they are, so the logs keep their current tags, including "TV_TAG", "TV CastScreen" and "onEndReached", and their current Chinese and English text.

There is not much risk because only the method name changes. The loop over `programList` still logs one line per program using `formatTime` and `getTitle`. The `onEndReached` log still reads `player.getMediaUri()` before the subscribe-URL comparison, so the order of evaluation does not change. No condition, null check or player call moves.

The other callers need the same update. `FullTvActivity` logs in `onEndReached`, `onPause`, `onResume`, `onDestroy`, `finish` and `releasePlayer`. `FullTvActivity2` logs in its layout setup, `releaseVideoView`, `finish`, `onDestroy`, `onPause` and `onResume`. In the same pass I am giving the other unclear helpers descriptive names. Both activities' `onResume` calls `ExoVideoView2.y.b(true)`, which becomes `ExoVideoView2.setFullScreen(true)`. `VideoController` calls `prepareView.c()`, which becomes `prepareView.setClickStart()`. The helper classes themselves have to expose these names. I still need to search the project for any remaining `Logger.a(` callers outside these files before calling the rename done.

For verification, the project has to build with no reference to the old names. A search for `Logger.a(` should come back empty. On a device, the same tagged lines should appear in the log when the fragment is hidden, paused or resumed, when the program list loads, and when a stream ends. Playback should still pause and resume with visibility, and the player should still switch from the subscribe URL to the play source URL after the subscribe stream ends. If the logger has tests, one should check that `log` forwards the tag and message unchanged.